The server's "already bound" result code, 110127, is written as a bare string literal in more than one place, including FNFloatWindowActivity and the bind-account screen. These copies can drift apart. The code should be defined once and shared so both screens stay consistent.

In FNFloatWindowActivity, the bind-result handler parses the JSON result and reads `code` with `optString`. It then switches on the literal "110127" and maps that code to `R.string.fn_fl_already_binded`. BindAccountFragment does the same check with its own copy of "110127", and there it shows a different toast string. Nothing ties the two literals together. If the server value ever changes, or someone mistypes one copy, the two screens quietly behave differently.

I'll add a named constant under the liboversea `Constants` class, grouped as `Constants.Bind.ALREADY_LINKED_CODE`, and use it in both switches. A Java `switch` on a String needs a compile-time constant in each case label, so the constant must be a `static final String` initialised with a literal and not computed. Behaviour must not change: code "110127" still selects the already-bound message, and every other code keeps its current path. A simple test can feed the handler a result whose code is 110127 and check that the already-bound string is chosen.